The doc comments on TimelinePeerType make claims the code does not back up. Its class comment calls it a float_widgets widget type, but it extends EnvironmentView. The same boilerplate sits on many small WidgetType classes. These comments should go so readers are not misled.

TimelinePeerType extends unnamed.EnvironmentView and implements a long list of interfaces, yet its class comment repeats the text found on the small WidgetType subclasses. On this class that text is plainly wrong. The member comments are no better. INSTANCE is just an alias for EVI, and the reason given for the name is unverified. The ownership claim on getPeerNode says more than returning PEER_NODE shows. The note on dispose says who calls it by that name, which I can't confirm. All the method itself shows is that it runs runSetupPass(3).

I could rewrite each comment to be accurate. But I can't state with confidence what these classes and members mean, and a guessed comment is worse than none. So I'll drop them outright in this class and across the sibling classes that carry the identical header. Behaviour must stay the same: signatures, the INSTANCE = EVI binding, PEER_NODE and the dispose body are all left as they are. Since only comments change, no new test is needed. The build should still compile and existing tests should pass unchanged.